The Robolectric test helpers for starting activities and tapping views are scattered across test classes. Some tests import start and tap from RimAllActivityTest, others import click from MainActivityTest or DetailScreensTest. Test classes end up depending on one another just to reach a helper. One shared home is wanted so every test taps and starts screens the same way.

Right now this test pulls start and tap from RimAllActivityTest. It uses tap once, on the retry child of the error row, before awaiting the reloaded list. Other tests do the same thing through a static click in MainActivityTest, which calls performClick and then idles the main looper because ButterKnife ignores a second tap until the looper idles. DetailScreensTest apparently has its own click. Several copies of "tap a view" exist, and they may not behave the same, so a test can pass or fail depending on which copy it happens to import. I'm settling on Live, which these tests already use for await and texts, as the single owner of click and start. MainActivityTest's copy goes away, along with the Looper, View and shadowOf imports it no longer needs.

In this file I only switch the imports and change tap to click at the retry. The other RimAllActivityTest helpers (cut, intent, pull, rows, served, tapOnHome, toEnd) stay where they are. The tap and start in RimAllActivityTest and the click in DetailScreensTest probably need to go once nothing imports them. The existing retry test, which expects the adapter count to reach 11 with the first tv_cname row reading "河运 Речной транспорт", pins down that Live.click still drives the retry correctly.